Callbacks reach straight into view-model and adapter internals. FollowersFailureCallback, for example, reads FollowersFollowingViewModel's blockedUsersResult field directly. These fields should be accessed through the owning class's getters so that the classes can keep their state private. Direct field access ties each callback to the view model's layout and blocks encapsulating that state.

In FollowersFailureCallback, both the mode 1 path and the fallthrough path do the same three things. They clear apiLoadingState, read the blockedUsersResult field off the FollowersFollowingViewModel cast, and then post an error built from the GetSocial error's code and message. The field access is the only thing tying this class to that member's visibility. Once the view model exposes blockedUsersResult through a getter, and probably makes the field private, this file must call getBlockedUsersResult() instead. I keep the return type as the raw MutableLiveData so that setValue still takes the ApiResult.Error, and I leave apiLoadingState untouched because it stays a direct field here.

The same rewrite applies wherever these members are touched. That covers blockedUsersResult in FeedFollowCallback, followResult in FollowLabelsFailureCallback, feedItems in FollowFailureCallback2, stockResult in FollowFailureCallback, and commentCount and the adapter's comment list in CommentReportObserver. A test should show that a failure in either branch still clears loading first and then delivers an error carrying the SDK's code and message to the same LiveData observers watch.